When a pegasus mount's lifetime runs out in the air, it is supposed to nose down, lose thrust and sink to land. That works on the server, but the rider's own client, which is the one actually flying the mount, never finds out that the lifetime is over. For the rider, the pegasus keeps flying normally while the server thinks it should be descending, so the mount's behaviour is inconsistent and the forced landing is not enforced for the player riding it. The rider's client should apply the end-of-life descent exactly as the server does.

Right now both places that react to the end of the lifetime check `lifeLeft <= 0`. One caps the climb at -0.5 in the travel-vector calculation. The other clamps the look pitch to at least 30 degrees and stops forward thrust when it builds the rider's input. `lifeLeft` is a plain field that the server decrements. It is not synced, so on the client it probably stays at its initial value. A controlling passenger's client runs the movement for a ridden entity, so for the rider these branches never trigger. The server's idea of "spent" and the client's movement disagree, and the client wins for movement.

The fix is to give the client something it can read. I'll define a boolean entity-data accessor next to `BORN` and register it with a default of false in `defineSynchedData`. In the server tick, after the departure logic, I'll write `lifeLeft <= 0` into it. A small private `spent()` helper will return the synced flag on the client and `lifeLeft <= 0` on the server. Both existing checks will go through that helper. The server keeps its exact value with no one-tick lag, and the client sees the flag as soon as it arrives.

I considered two alternatives. One is syncing `lifeLeft` itself, but that means a data update every tick for a value the client only needs as a threshold. A boolean only marks the data dirty when it actually flips. The other is computing the remaining life on the client from `BORN` and the game time. That depends on client clock agreement and on knowing the lifetime constant on both sides, which is more fragile than a flag the server owns. The flag is set each tick, so if `lifeLeft` were ever restored above zero it would flip back. Setting an unchanged value is cheap.

Some edge cases need care. A pegasus loaded from disk already past its lifetime starts with the flag false until the first server tick sets it, so one tick of normal flight is possible. Clients that join late get the current value through the normal entity-data sync. A test should spawn a pegasus with a rider, run out its lifetime, and check that on the client side the flag is true and the travel vector's vertical component is at most -0.5 with no forward thrust. It should also check that before expiry the flag stays false.